Views and helpers in the lesson module look up layouts, drawables and colors through a separate resource class, AppResources2, instead of the project's standard R class. References should go through R consistently, so there is one source of resource IDs and lookups stay uniform across the module.

Right now LessonIntroAdditionSectionView imports AppResources2 and inflates AppResources2.layout.lesson_view_intro_addition_section in setupViews. Then it calls ViewInjector.inject so the child views can be bound. Many sibling classes do the same for layouts, drawables and colors: ReferralView, LessonSectionView, BackBar, LessonSaleUtils, ZebraBannerIndicator, GroupBuyTimeView in Kotlin, and others. Having two classes that hand out resource IDs is confusing, and it risks the IDs drifting apart. I'll switch the import to unnamed.R and reference R.layout, R.drawable and R.color with the same resource names. A wrapper or alias would only keep the indirection.

The resource names stay the same, so behavior shouldn't change. Inflate still has to run before inject so the named children exist. Every remaining AppResources2 user, in Java and Kotlin, needs the same edit, and I should probably check that no import is left behind. A build plus a smoke test that inflates each view and binds its injected fields would confirm that the IDs resolve.